The version-3 marshallable model classes, including the occurs meta-info class, pass the model version to their base class as a bare literal 3. This scatters a magic number across many constructors. The version should come from one shared, named definition per model version. That way the tag is consistent and easy to find if it ever changes.

Right now MarshallableOccursMetaInfo calls super(3) in its no-arg constructor, and so do its siblings: MarshallableOffsetMetaInfo, MarshallableLimitKey, MarshallableQualifiable and the relationship skeleton classes. The v2 data source descriptor does the same with super(2), and it even carries a comment noting the inconsistency. Nothing ties these literals to the package that defines the model version. A typo in one constructor would silently tag objects with the wrong version.

I want every v3 class to reference V3_VersionDef.V3_MODEL_VERSION and the v2 class to reference V2_VersionDef.V2_MODEL_VERSION. Each file needs the import and the constructor argument changed, and the v2 data source descriptor also needs its comment removed. Behavior has to stay identical, so the constant must be exactly 3. I'll probably check that it is a compile-time int matching what BaseVersionableObject's constructor expects. A useful test constructs each class and asserts that the version it reports equals the constant, pinning the value to 3.